The selection mapper turns a list payload into an orientation and position, but it picks the orientation from an unclearly named type, `p.L_2`. It should use the standard Compose `androidx.compose.foundation.gestures.Orientation`, so the result works with the rest of the Compose gesture code and is readable.

For any kind above 10, `SelectionMapper` casts the argument to a list. It reads `list[0]` as a Float position and `list[1]` as a Boolean, choosing Vertical when it is true and Horizontal otherwise. It then builds an `O0_2` from the orientation and position. At the moment the Vertical and Horizontal values come from `L_2`, which is hard to read and is probably a separate enum from the real Compose `Orientation`. I want to import Compose's `Orientation` and use its Vertical and Horizontal constants, leaving the branch logic and casts as they are.

This only compiles if `O0_2`'s constructor takes `Orientation`. That class is probably among the other files changing, and I need to check it, along with any other users of `L_2`. A test should feed this branch a list with true and with false and confirm the result carries `Orientation.Vertical` or `Orientation.Horizontal` together with the given Float position unchanged.